The WeChat login helper builds its two API endpoint URLs by repeating the full base-address lookup, with the "wx.api" system-property override and its default host, in each request. This is duplicated and easy to get out of step when an endpoint is added or the override changes. I want one place to decide the base, with the login and user-info calls behaving exactly as they do today.

Right now `submitCode` and `fetchUserInfo` in WxAuthHelper each inline `System.getProperty("wx.api", ...)` with the WeChat default base and then append their own path, "sns/oauth2/access_token" or "sns/userinfo", followed by the query string. The two copies are identical apart from the path, so a change to the property name or the default would have to be made twice, and any further endpoint would add a third copy. I'll add a small private static helper that takes the path and returns the base plus that path, then have both request builders call it and keep appending their query strings as before. A shared constant for the base alone would not be enough, because the override has to be read through `System.getProperty` on each call and not frozen once. Keeping the lookup inside a method keeps that runtime behaviour.

Behaviour must stay byte-for-byte the same. The default keeps its trailing slash, and the paths keep having no leading slash, so the joined URLs do not change. A test should set "wx.api" to a local address and check that both the token and user-info requests go there with the right paths and query strings, and that with the property cleared they use the default host. Nothing outside this class reads these URLs, as far as I can tell, but that is worth a quick search.